The process-wide lifecycle owner is still called c0_2. It is cast to and referred to under that opaque name in CallbackRunnable and in the activity callbacks. Readers cannot tell what it is without opening it. Give it a descriptive name, ProcessLifecycleOwner, so the code explaining pause/stop dispatch reads clearly.

In CallbackRunnable.run, kind 5 casts owner to c0_2. If the resumed counter k is 0, it sets l and sends ON_PAUSE through o. The class Javadoc also has to name c0_2 to explain this, which is unhelpful. The class is the app's process lifecycle owner: a single instance r with shared counters k and j, fed by a0_2 and f0_2. So the fix is a plain rename to ProcessLifecycleOwner. Behaviour does not change, and the casts stay casts.

The other references move together with it: a0_2's field and constructor parameter, the local in onActivityPostStarted, and the two casts in f0_2's onResume and start path. The fields k, l, j, m and o keep their names. Renaming them is a separate, riskier step, and I'm leaving it out.

Any remaining c0_2 references elsewhere in the project still need a search. A build is the main check. Beyond that, a test should pin down that a kind-5 run with k == 0 still dispatches ON_PAUSE.